The unfinished-purchase tests still run a cleanup after each test that clears stale login pages by reaching into the page map's internals. That works around a page-map fault in test code. Each test class should run with ordinary setup only, and no private cleanup.

Right now the class registers an @After method, afterLogin, which calls PayGoogleTest.dropStalePages(). That helper reaches into PageNavigator.pageMap as a SoftValueMap and clears its references. According to its own comment, this is needed because PageNavigator.clear() leaves pages behind, so a later login in the same JVM could reuse a page still attached to an old dialog. The helper is going away along with PayGoogleTest's own hook and its call in startAndLogIn, and PayChangeTest and BroadOrderReceiverTest are dropping the same hook. This class has to lose its hook and the now-unused org.junit.After import, or it will not compile.

I still need to confirm that PageNavigator.clear() really drops the pages now. Otherwise a test that logs in after another could pick up a stale page. The import of PayGoogleTest stays for now, probably for its login helper, but that is worth a check. The check that matters is running the purchase tests in one JVM, after other login tests, with no per-class cleanup.